The click handlers in the recommend list adapter copy the row id into throwaway locals before putting it into the intent, and one of them re-wraps it in a string template. This noise makes the handlers harder to read. The handlers should read plainly, like the other list adapters, without changing which business opens.

Both handlers start BusinessDetailsActivity with a "BUSINESS_ID" extra. The row's click listener copies the bind-time `itemId` into a local `id` and puts that. The photo strip's `onItemClick` builds `id` as `"$mId"` and puts that. Neither local adds anything, so I want to pass `itemId` and `mId` straight to `putExtra`. I'm making the same cleanup in the sibling business and life adapters so they all read alike.

The one real risk is the string template. `"$mId"` always produces a non-null String, so it only matches passing `mId` directly if `mId` is already a non-null String. If `mId` is nullable or some other type, dropping the template would pick a different `putExtra` overload, or pass null where "null" used to go. I need to check the declaration before relying on this. The row listener already uses the captured `itemId`, so it keeps this row's id after recycling. A test should confirm that tapping a row and tapping one of its photos both open the details screen with that row's id as a String extra.